The dark-mode settings dialog imports Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker, MutablePropertyReference1Impl, Reflection and KProperty from packages that don't match the real Kotlin stdlib and reflection classes. It should resolve them from the actual Kotlin packages so the dialog compiles against the standard library.

The dialog currently takes DefaultConstructorMarker, MutablePropertyReference1Impl and Reflection from app.util, Lazy, LazyKt and LazyThreadSafetyMode from core, and KProperty from reflection. These are the Kotlin standard library's classes, not project code. So the imports should point at kotlin.jvm.internal, kotlin and kotlin.reflect. The other option is to keep local copies of these types and have the dialog use those. That would split the delegated-property machinery from what the binding delegate and lazy helpers probably expect, so I'm rejecting it.

Only the import statements in this file need to change. The class body should still resolve, because the simple names stay the same. Sibling dialogs and views are moving to the same kotlin.* packages in this sweep, so this file should stay consistent with them. I still need to check that FragmentBindingDelegate from the delegates package takes a kotlin.reflect.KProperty. If it does not, the delegated-property array will not type-check. A build of the module is the real test. On top of that, a quick check that the dialog opens and still applies the three night-mode choices would confirm the lazy and binding delegates resolve correctly.